Several order UI tests are flaky or check the wrong things. The helper that finds the current order list sometimes resolves the wrong fragment. The search-by-order-number test passes even when the search returns unrelated orders. The buy-again test targets an order whose goods do not fit the current fixtures. The pay-from-detail test can look for the payment popup before it has appeared. The review-with-photo test can stall or fail when the picked image lacks an Android Q path. These tests should pass reliably and assert exactly the behaviour they name.

The `list` helper gets the visible page's fragment by casting the activity to AppCompatActivity and indexing `getSupportFragmentManager().getFragments()` with `pager.getCurrentItem()`. That list comes from the fragment manager, not the ViewPager. It can contain other fragments, and its order is not guaranteed to match the pager's positions once pages are created lazily or kept off-screen. So the test can read `rv_order_list` from the wrong tab. Asking the pager's own adapter is cleaner: cast it to FragmentPagerAdapter and call `getItem(currentItem)`. This assumes the adapter really is a FragmentPagerAdapter, and that `getItem` returns the live fragment and not a new instance. The screen's adapter probably caches its fragments, but I still need to check that. With this, the AppCompatActivity import goes and the FragmentPagerAdapter import comes in.

The search test waits until `orderIds(rv).contains(id)`. That is true even if the search did nothing and the full list still shows the order. Requiring the ids to equal `Collections.singletonList(id)` makes the test prove the filter actually narrowed the list to the searched order. Because it waits for the ids to be exactly that one-element list, it also keeps waiting while the old, unfiltered list is still on screen.

The buy-again test uses order "12" and expects "冻干咖啡" in the cart. But order "12" is also the one the review test pushes to status "4". Its goods are 冻干咖啡, which the confirm test clears from the cart and now only checks with a `contains` on the newest order's goods. Moving buy-again to order "17" and expecting "黄油手工曲奇" keeps these tests from depending on each other through shared data. I need to confirm that fixture order "17" appears under the evaluate tab and holds that product.

For the unpaid-order payment, clicking `tv_operation_right` probably shows the pay popup on a post or after a short delay. So `AppDriver.popup()` can run too early, and a short `settle(100)` lets it appear. In the review test, the image picker path on newer Android reads `androidQToPath`. Setting it to the same file as `path` and `compressPath` makes the upload use a real file. Waiting for `evaluation::isFinishing` with `await` may not pump the main looper while the submit request finishes. `settleUntil` is meant to keep settling until the condition holds, and I need to check that AppDriver provides it with that meaning.

The tests should pin down four things. The list helper must return the visible tab's RecyclerView. A search must leave exactly the searched order in the list. Buy-again must put that order's own goods in the cart. Submitting a review with a photo must close the screen and move order "12" to status "4".